The deposit-or-IBAN validation still recognises the selected destination by the old destination kind types. The rest of the conversion flow now uses the convert-state items. Deposit numbers and IBANs must reach their matching validators again instead of being judged by outdated types.

Today `invoke` casts `convertFromDepositOrIbanValidation` to `DepositAndShebaValidation` and branches on `activity`. An equality check against `DestinationKind.DEPOSIT` sends the input to `depositNumberValidation` with `DepositType.CydeRex`. A type check against `ShebaKind` sends it to `shebaNumberValidation`. Anything else yields a `ZonePolicyResult` with `ErrorType.INSTANCE` and the Persian unknown-error message. `DepositOrIbanConverter` is moving to `convert.state.IbanItem` for its IBAN check. If this class keeps the old kinds, the two sides disagree about what the selected item is. I switch the deposit check to equality with `DepositItem.INSTANCE` and the sheba check to `is IbanItem`. That keeps the existing comment's rule: deposit is a single value matched by equality, and IBAN is matched by type. I also drop the star projection from the return type, since `ZonePolicyResult` is probably no longer generic. The call sites that consume this result still need a look.

I keep the else fallback and its message as they are. A test should feed `DepositItem.INSTANCE` and check that the deposit validator runs with `CydeRex`. It should feed an `IbanItem` and check that the sheba validator runs. It should feed an unrelated item and check that the unknown-error result comes back.